In the Robolectric job tests, several test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id. They also repeat a two-line "take the next started intent and assert its target class" check everywhere. The tests should be able to state the expected next screen in one call and share the common helpers instead of copying them. That makes the tests shorter and keeps them consistent.

Right now AccountJobsTest has a private static text(MyInfo, int). MessageNewsJobsTest, ProductJobsTest and MapJobsTest each define their own text(Activity, int), all doing the same findViewById cast to TextView and getText().toString(). Every place that checks navigation calls nextStarted() and then compares getComponent().getClassName() against the expected class name. ProductJobsTest's follow() does the same before starting the activity. I want a nextStarted(Class) overload on AppTestCase that does the class-name assertion and returns the intent. Callers that need extras, like the LoginDialog start in loginFromMainToldWrongInputThenGreetsBuyer, keep the returned intent. Callers that only check the target drop the result.

The local text copies go away in favour of one shared text(Activity, int) that all the subclasses inherit. Because MyInfo is an Activity, AccountJobsTest's calls like text(info, R.id.my_info_zip) should resolve unchanged. I still need to confirm AppTestCase doesn't already have a conflicting signature. Similar duplication elsewhere (detail, cartLine, the pull-to-refresh touch sequence) probably belongs in the base class too, so the other test classes need matching updates, and TextView imports become unused where text was the only user. The new overload must still fail clearly when no intent was started or when the component differs. The existing tests that use it only exercise the case where the expected intent was started, so they do not cover this.